In the document details dialog, the cancel confirmation and the reprint action can run when no document is loaded. The dialog then crashes. If there is no current document, these actions should do nothing, so the app stays stable instead of throwing.

The dialog keeps the current document in the field `documento`. Two paths use it with no check. The first is the positive-button callback of the cancel confirmation, which reads `documento.progressivo` to decide whether a never-printed document is cancelled locally. The second is the reprint handler, which passes `documento` to `ristampaDocumento` and `logReprint` and then calls `dismiss()`. If the field is null when either runs, the first dereference throws a NullPointerException. That can probably happen if the field is cleared or never set, or if the callback fires later.

I'll add an early return at the top of each callback when `documento` is null. I prefer this to disabling the buttons, because a callback can still arrive after its trigger was enabled. In the reprint case the return also skips `dismiss()`, so the dialog stays open. That seems acceptable, but it is worth a look. A test should open the dialog with a null document and trigger both actions. It should check that nothing throws, no reprint or log happens, and the normal behaviour is unchanged when a document is present.